The interstitial ad listeners, including the one that follows the main screen's camera/collection button, extend an opaque class `y5.c_2` and override unreadable callbacks such as `H`, `n` and `t`. Nobody can tell which ad event each method handles. The listeners should work directly against the Google Mobile Ads SDK's `AdListener`, with the standard callback names, so the flow is readable and maintainable.

Right now `CameraPermissionListener` extends `y5.c_2`. In `H` it checks `AdLoader.interstitialAd.a()`, and only when that is true does it dismiss the progress dialog and call `f()`. In `n` and in `t(int)` it runs the API-23-gated path toward the collection screen, and `t` also dismisses the dialog. Going by how they are used, `H` is ad-loaded, `n` is ad-closed and `t` is failed-to-load, and `a()` and `f()` are probably `isLoaded()` and `show()`. The names themselves say none of this. So I'm moving the superclass to `com.google.android.gms.ads.AdListener` and renaming to `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad`, `isLoaded` and `show`. The bodies, including the `Build.VERSION.SDK_INT >= 23` branching, stay as they are.

A wrapper or adapter over `y5.c_2` would keep the opaque type around, so I'm rejecting it. This can't be done in one file. `AdLoader.interstitialAd` has to become an `InterstitialAd`, and `Camera_ActivityMain` has to build it with `loadAd` and `setAdListener`. `AdSetup.prepareRequest` has to return an `AdRequest`. `PipAdListener`, `ImagePickListener`, `DeleteCallback` and `SplashNavigationListener` need the same conversion. A test should pin down three things. The ad is shown only when it reports loaded. Closing the ad or failing to load it still leads to the same navigation. The dialog is dismissed on load and on failure, though the splash listener still doesn't dismiss it on load or on failure.